The two game-profile list fragments read every row from the list adapter through chains of casts: first to GameNode, then the node's bean to V12GameProfile. This appears at every access point, including the edit result handler, item clicks, the popup menu, the tutorial dialog and the rename dialog. The casts make the code noisy and push type mistakes to runtime, where they surface as ClassCastException. Row access in both fragments should be typed so the compiler checks it, with the same behaviour for editing, renaming, menus and tutorials.

Each access to a row in these fragments follows the same pattern. It takes adapter.getData().get(index), casts the result to GameNode, calls getBean() and casts that to V12GameProfile. The edit launcher callback does this to find the old profile and to swap in the edited one. onClickItem does it to build the intent for DdmProfileActivity. The menu setup does it to pick the recommended or custom menu from the null-id rule. The menu callback does it to get both the node and its bean. The tutorial dialog does it in its button callback and when it sets content. The rename dialog does it to set the name and prefill the field. The casts exist because the adapter's data list and the node's bean are probably declared loosely, as a base node type and an Object-like bean.

The need is type information, not a behaviour change. Once the adapter exposes its data as GameNode elements and GameNode's getBean() returns V12GameProfile, which is the direction the supporting types are probably moving, every one of these casts is redundant. I want the compiler to catch a wrong element type instead of a ClassCastException during a menu tap. I could keep the casts and add @SuppressWarnings, or write a small helper that hides the cast. Both leave the unchecked conversion in place and only move it. Typing the source removes it. After that, each call site is just adapter.getData().get(i) plus getBean() or getName().

ListFragment has the same pattern in the same places: the click intent, the result handler, the null-id menu check, the menu callback and the tutorial callback. I update it the same way so the two fragments stay parallel. Its putExtra call now passes getBean() without a cast. Overload resolution should still select the Serializable variant, and it must, since the receiving side reads the extra with getSerializableExtra. The casts on getSerializableExtra results stay. That API returns Serializable, and typing the adapter does not change that.

I need to check how nodes get into the list. Both result handlers add a new node to adapter.getData() when a recommended profile, meaning one with a null id, is saved. With a typed list, whatever is added there has to be a GameNode. Group headers deserve a look too. If any header row in the data is not a GameNode, then typing the list as GameNode is wrong and something will fail to compile. I'll treat that as a signal to fix the types, not to put casts back. The index field is still read when a dialog button is pressed, not when the dialog is built, and the comments depend on that. Dropping casts doesn't affect it.

Other callers of this adapter's getData() or of GameNode.getBean() probably carry the same casts. Those are harmless but now redundant, and the IDE will flag them. I'll sweep the project for them. I'll also confirm that GameNode's setBean accepts V12GameProfile, because the else branch passes the edited profile straight in.

The main check is a clean compile with no unchecked warnings at these call sites. After that, a behaviour check on each flow. Editing a stored profile should replace its bean in place. Saving an edited recommended profile should add a row to the custom group. A null-id row should open the recommended menu and a stored row the custom one. Renaming should update both the node name and the bean name and then persist. The tutorial dialog should show the current row's text and report an empty URL with the toast. No behaviour should change in any of these.